The shops UI tests repeat the same setup in several places: start the main activity, open a shops screen from a drawer entry, find its list and wait for a known shop to appear. The web-shops helper does this for one drawer entry, while the car-dealer and service-shop tests copy the same steps inline. I want all three to share one setup path, so each test states only which drawer entry it opens and which shop should appear, and later fixes apply everywhere at once.

Right now openWebShops starts main through MineUi.startMain, opens R.id.webProdavnica as a ProdavniceFragment, stores rv_lista_prodavnica in the list field, waits for "TehnoShop" and returns the fragment's view. carDealersIncludeSubTypesAndNarrowToOne repeats those steps for R.id.prodavciVozila and waits for "Auto Centar Adriatic". serviceShopsNarrowToTheChosenService repeats them for R.id.servisiIUsluge and waits for "Servis Plus". The only things that differ are the drawer id and the shop name to wait for, so a private helper that takes both as parameters covers all three.

I'll keep openWebShops as a one-line wrapper around the new helper. The other tests in the class probably call it with no arguments, and this way those call sites don't need to change. The helper still assigns both main and list as side effects, because the tests afterwards read list directly (hasRow(list, ...)) and call filters(). The two tests that used to do the setup inline can ignore the returned view. That is fine, since they already reach the screen through filters() and list, not through a local screen variable. In the car-dealer test, the comment about sub-types stays ahead of the call, because the shop name it waits for is one of the two sub-types.

Behaviour must not change. Every test still waits for the same first row, then checks the same rows as before, in the same order. Nothing outside this class needs to change. The tests themselves are the check: the car-dealer and service-shop tests, plus whatever already uses openWebShops, should run exactly as they did before.